HeaderDecoration calls single-letter RecyclerView methods, a(...) for its draw override and the static RecyclerView.c(view) for positions. These don't match the RecyclerView API the project builds against. The decoration should use the real ItemDecoration callbacks and position lookups so it compiles and actually draws its header over the list.

Right now HeaderDecoration overrides a method named a(Canvas, RecyclerView, RecyclerView.State) and chains to super.a. It maps children to positions through a static RecyclerView.c(view), both in getItemOffsets and in the drawing loop over parent.getChildAt(i). Against the standard support RecyclerView those names don't exist. The override either fails to compile or never gets invoked, so the header text from labelProvider.getHeaderText(pos) is never laid over the items. The decoration draws over the children and inflates glance_header_decoration lazily, so the override I need is onDrawOver, which keeps the super call. Positions should come from parent.getChildAdapterPosition(view). The call in getItemOffsets discards its result, but I'll switch it too so nothing references c() anymore.

The same naming problem affects the sibling decorations, view holders and adapters. Some of them extend dk, dz or dc, or use fields like a, d() and e(). They all need moving onto ItemDecoration, ViewHolder and Adapter at the same time, or the build stays broken. I'll stay with getChildAdapterPosition rather than the layout position, because the labels are keyed by adapter position. It can return NO_POSITION for a child that is being removed, and labelProvider probably still needs a look at how it handles that. A test should check that onDrawOver runs and asks for the header text at each visible child's adapter position.